The view binding for the bonne action list items calls a helper, `b_2.b` from `butterknife.a`. The name is unclear, and it probably does not resolve against the ButterKnife library the project uses. That breaks the build or the binding of the list rows. The other adapter bindings are being moved onto the standard ButterKnife lookup helper. This binding should do the same, so every bonne action row still gets its frame, title, points, icons and divider bound.

The `BonneActionAdapter$ViewHolder_ViewBinding` constructor fills six fields on the `ViewHolder`: `frame`, `titleView`, `pointView`, `point`, `calendar` and `trait`. Each goes through `b_2.b(source, id, description, type)`, imported from `butterknife.a`. The name of that helper is unclear, and it is probably not what the ButterKnife runtime on the classpath exposes. The sibling bindings for favoris, histoire à méditer and minute apprentissage are moving to `Utils.findRequiredViewAsType` from `butterknife.internal`. That method takes the same four arguments: source view, id, the "field 'x'" description and the expected class. So the fix here is a swap of the import and the call. Each field keeps its exact resource id, description string and target type: `FrameLayout`, `CustomTextView` or `ImageView`. I prefer this over writing my own `findViewById` plus a cast. The library helper already gives a clear error that names the field when a required view is missing or has the wrong type.

The sibling bindings also gain a stored target and an `unbind` that nulls the fields. This class already has an `@Override` member right after the constructor. I'm not touching it, though it needs a look to confirm it still works without a stored target. A test should inflate the bonne action item layout, build the binding and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message that names that field.